The custom edit text widget with a delete button and a password visibility toggle has two visible problems. First, the left drawable and the show/hide password icons are drawn square, using their width for both dimensions, so any non-square icon comes out stretched or squashed. Second, when the user taps the toggle to reveal the password, the field does not behave as a normal visible text field. Icons should keep their real proportions, and revealing the password should show plain text correctly.

In `initPasswordToggleIcon` and `setEditTextDrawableLeft`, each drawable's bounds are set to `getMinimumWidth()` for both the width and the height. That only looks right for square assets. The fix is to use `getMinimumHeight()` for the bottom bound so each drawable keeps its intrinsic aspect ratio. I could hardcode a size or scale to the EditText's text size, but nothing else in the code suggests that, and the minimum dimensions are plainly what was meant. The same width/height slip appears in three places, so all three need fixing.

In the toggle's click handler, the show-password branch calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` by itself. A variation flag without a class has no effect on its own; it needs `TYPE_CLASS_TEXT` alongside it. Without the class, the keyboard and display behaviour can be wrong, for example a non-text keyboard or the text not rendering as expected. Combining the two flags gives a proper visible-password text field. I should also check the hide branch to confirm it likewise sets a class together with the password variation. Toggling the input type may move the cursor, which is probably worth a look but is outside this fix. A test should check that a non-square drawable's bounds match its minimum width and height, and that after toggling to show, the input type includes both `TYPE_CLASS_TEXT` and the visible-password variation.